The fields tracking the current level and the highest unlocked level are misspelled as "Leave" (curLeave, curMaxLeave). That misleads readers into thinking they relate to leaving. Rename them to use "Level" everywhere, and keep existing players' saved progress loading unchanged.

Control holds curLeave and curMaxLeave. SelectMapView sets curLeave when a map is tapped and pre-selects curMaxLeave on entry. GameView uses curLeave to pick the map name image ("z_" plus number plus "_e.png" for language 2, otherwise "z-" plus number plus ".png") and mentions it in its class comment. The tests assert on both fields. The name is just a misspelling of "level", so renaming to curLevel and curMaxLevel makes the code say what it means. In this file that covers the two image paths and the doc comment.

One edge matters. Control persists the value under the preferences key "curMaxLeave". If that key were renamed along with the field, existing saves would silently reset to level 0. So I rename the Java field but keep the string key as it is in both save and load, and the PlayTest helper that writes a save keeps it too. Comments in SelectMapView follow the new names. GameAppTest's round-trip of curMaxLevel through pause and start should still pin down that progress survives a save and load.